ImageCacheTask and several related classes call Glide and crash reporting through short, unclear names such as `g.c.a.p.b` and `g.g.c.l.i.a().c(...)`. This makes the code hard to read, review and maintain. It should use the public, named Glide and Firebase Crashlytics APIs throughout. Behaviour must not change:
- The task still refuses to run on the main thread.
- It still performs its blocking loads.
- It still reports load failures without stopping.

Right now `run()` gets the Glide instance and checks the thread through `g.c.a.r.j.g()`, throwing IllegalArgumentException if it is not on a background thread. It then clears the cache and loops over `imagePaths`, issuing a blocking 300 by 300 load per entry. The result is typed as `b` and cast to `g.c.a.p.e` before calling `get()`. InterruptedException and ExecutionException are passed to `g.g.c.l.i.a().c(...)`, and the loop carries on.

None of these names say what they are. From how they are used, they match Glide's FutureTarget, Glide's Util.isOnBackgroundThread, and Crashlytics' recordException. I am swapping in those named types and calls and keeping the control flow exactly as it is: the same guard and message, the same two catch blocks, and continuing on failure. I am not adding a wrapper helper for reporting, because the sibling classes (GifPreloadTask, NotificationHelper, LatestInfoView, the inventory activity) are moving to direct FirebaseCrashlytics calls too, and a helper here would be inconsistent. The cache-clearing call through `a_4.f_3` stays untouched; its field names are still unclear and probably need their own look. A test should check that:
- calling `run()` on the main thread still throws with the same message;
- a failing load is recorded and the remaining entries are still attempted.